Every Robolectric test class that reaches the home screen has to remember its own teardown to close the app's chat connection. If one forgets, the IM client keeps receiving or reconnecting into the next test's set-up. The chat client should close after every test without each class having to ask for it.

Right now WelcomePagesTest has an @After closeSocket that calls NettyClient.getInstance().setDoReconnect(false) and disconnect(). Other classes do the same thing through HomeStart.leave() or ImUsers.stop(). The cleanup is copied into each class, and a new test that opens home can easily leave it out. It also returns as soon as disconnect() is called, without waiting for the channel to finish closing, so a late message can still land in the next test.

I'll move this into a test application that implements Robolectric's TestLifecycleApplication and is wired in through robolectric.properties. Its afterTest will turn off reconnect, disconnect, and wait a bounded time on the channel's closeFuture. The channel field is probably private, so I'll reach it by reflection. Then this class no longer needs its @After, or the NettyClient and After imports. A test that never connects leaves the channel null, so afterTest has to skip the wait in that case. A test should pin down that a test that opens home and runs before another IM test gets no stray messages.